When a room's custom configuration row has a time column that is null or cannot be read, such as hora_sorteo, findCustomConfig returns a half-filled CustomConfig instead of null. Callers cannot tell it from a valid schedule and may act on missing times. The lookup should return null in that case, and the DAO test should cover it.

In MSSqlServerCustomConfigDAO.findCustomConfig, cconfig is created as soon as a row matches, and the fields are then filled one at a time. The times go through LocalTime.parse on the column text, and a null or oddly formatted value throws. The generic catch only prints the message, and cconfig stays as it is, so the caller gets an object whose day flags are set but whose times are partly null. The comments even say so. I could put a null check in front of each parse, but there are several time columns and other things can fail too. Setting cconfig to null inside the catch covers every failure path at once, and it matches what callers already expect when no row is found. I'll update both comments so they describe the new contract.

In CustomConfigDAOTest, after the existing store, find and replace checks, I'll set hora_sorteo to NULL through the sql helper and assert that findCustomConfig(3) returns null. The test method has to declare throws Exception for that helper, and it needs the assertNull import.